Calling removeDelayTask with a scheduled delay message does not actually cancel the pending delayed task; it still fires later. Also, when checking running tasks, a task that has already stopped does not get its recorded stop time used for its duration. Both should behave correctly.

In removeDelayTask I pass the Message itself as the object argument to mHandler.removeMessages for MSG_SCHEDULE_DELAY_TASK. Handler matches pending messages by comparing each message's obj against that argument. The Message handed in is not the obj of any queued message; the payload, probably the task, is in msg.obj. So nothing matches and the delayed task is never removed. I should pass msg.obj instead, and return early when msg.obj is null. The null check also matters because removeMessages with a null object drops every MSG_SCHEDULE_DELAY_TASK message, which would cancel all delayed tasks instead of one.

In the loop over task/future entries, the ternary calls task.setStopTime() when getStopTime() is positive. It should read the stored value. Calling the setter there probably overwrites the stop time as a side effect, which skews the duration. Using getStopTime() makes duration equal stop time minus start time for stopped tasks. A test should schedule two delayed tasks, remove one through its message, and check that only the other runs. A second test should give a task a fixed stop time and check that the computed duration uses it and leaves it unchanged.